After a notice in the order notice screen has been signed, the save button (btn_application_form_accept) still shows. The signature picker and edit button are already hidden once signed, so save should be hidden as well. That way a signed notice cannot be saved again from this screen.

In the branch that handles an existing signature, the code decodes the base64 image into user_sign_img_upload and fills txt_signing_name with the date, name, designation, office and location. It then hides lin_img_notice_signature and btn_order_pothibedhon_edit and shows lin_sign_with_name. The comment says this locks the notice against editing or re-signing, but btn_application_form_accept is never touched in this branch. Save therefore stays in whatever visibility it had before, which defeats that intent. The fix is to hide the save button in the same place and update the comment to cover it.

The else branch, where no signature exists and the picker is shown, should probably still offer save. I am leaving it alone and will not hide the button anywhere more broadly. The test should check the post-signing state: after the success toast, both btn_order_pothibedhon_edit and btn_application_form_accept report View.GONE, alongside the existing picker check.